When an app is added to the launcher page from the app actions menu, the code works out the new tile's position in a roundabout way. It copies the integer bottom of the tile grid into a float, then casts that float back to int wherever it is used. This makes the placement logic harder to read than it needs to be. It should be simplified so the position comes straight from the grid bottom, while tiles are still placed exactly where they are today.

Right now the add-to-launcher handler in AppActionsMenu gets bottomTilePos from LauncherUtils.findLayoutBottom. It stores that value in a float newTop, then uses (int) newTop twice: once to work out newY, and once as the top argument to LauncherUtils.createTileLayout. findLayoutBottom already returns an int, so the float step adds nothing. It only adds a second name for the same value and two casts. Converting an int to a float and back loses nothing for ordinary pixel values, so I can drop newTop and use bottomTilePos directly with no change in behaviour. The float looks like a leftover from something that once needed fractional positions, but nothing here uses that now.

I'll keep the comment about the new tile going at the pixel bottom of the page's tiles, and move it onto the bottomTilePos declaration. That way the explanation stays next to the value it describes. Only the two former uses of newTop need updating. newX, the database insert and the rest of the tile creation stay as they are. No new test is really needed. If one exists, it should check that an added tile still gets the same newY and the same layout top as before, which is the grid's pixel bottom.